Screen-size helpers are split across two classes. `ScreenUtil` extends `ScreenUtil2`, and call sites use either name at random, so some files import both. This makes it unclear which class to reach for and keeps a redundant class alive. All dp/px conversion and screen width/height calls should go through `ScreenUtil` alone, with no change in the numbers computed.

Right now `ScreenUtil` gets `dpToPx(int)`, `pxToDp`, `getScreenWidth` and `getScreenHeight` from its parent `ScreenUtil2`. In this view holder the name width is computed in dp from `ScreenUtil2.pxToDp(ScreenUtil2.getScreenWidth())`, reduced by 60 and then 88, and converted back with `ScreenUtil2.dpToPx` for `setMaxWidth`. I want `ScreenUtil` to hold those four static methods itself and stop extending `ScreenUtil2`. Every caller then switches to `ScreenUtil`. I'm keeping the method names and signatures. I could leave the inheritance in place and only rename the imports, but then the split stays and new code could keep reaching for `ScreenUtil2`.

The moved bodies must behave exactly as before. `dpToPx` truncates the result of `TypedValue.applyDimension`, `pxToDp` rounds by adding 0.5f, and the width and height come from the default display. Besides this file, the other view holders, the tag result activities, `GDanDetailBaseFragment` and `MsgCommentBaseViewHolder` switch too. Files that imported both classes drop the extra import. I'll search for any remaining `ScreenUtil2` references before deleting it. A test should check that `dpToPx` and `pxToDp` return the same values as before at a few densities, so computed max widths don't shift.